When the price entered in the product change-price dialog gives a discount larger than the staff member's maximum product coupon, the field is reset to the coupon amount itself, not to a price. Example: old price 50, max 10 puts 10 in the field. The field should instead show the lowest allowed price (40 here), so the cashier can see and accept a valid value.

In `sure()`, the discount is `oldPrice` minus the parsed text. When it exceeds `staffAccountData.getProductMaxCoupon()`, the code writes `bigDecimal2String_0(getProductMaxCoupon())` into `textField`. It also shows a toast and keeps the dialog open. The field holds a price, though, so writing the coupon amount there is a category error. If the user presses confirm again with 10 in the field, the discount becomes 40, which is refused again. The value to suggest is `oldPrice.subtract(getProductMaxCoupon())`. That gives a discount exactly equal to the max, and the `== 1` check accepts it.

I format it with `bigDecimal2String_2` rather than `_0`, since prices can carry cents and dropping them would misstate the bound. The toast still shows the coupon amount, so it stays as is. The comment above the check also needs to say that the field gets the lowest allowed price. If the max coupon is larger than the old price, the suggested value would probably be negative. That case still needs a look. A test should pin down the 50/10 example: entering 35 sets the field to 40.00 and leaves the dialog open, and entering 40 closes it.